When the territorial management screen's request fails, only a toast appears. The status view stays on its loading state, and a pull-to-refresh that failed keeps spinning. A failed load should show the error state, a failed refresh should stop, and a successful load should always show the list.

In `onError`, the activity shows the toast. When `refresh == 1` it also calls `dismisProgress()`, and nothing else happens. `mTestMultipleStatusView` therefore never leaves its loading state on the first load. `mTestRefreshLayout.finishRefreshing()` runs only on the success path, so a failed pull keeps its header spinning. On success the adapter gets set, but the status view is never switched to content. The list always contains the invite row, so even an empty result has something to show, and `showContent()` should run unconditionally once a response is handled.

I show the error state only when `refresh == 1`, the initial load. On a pull-to-refresh the existing content should stay, with the toast and a stopped header. `finishRefreshing()` keeps its null guard and runs in both cases. Several sibling activities and fragments need the same `onError` treatment. A test should check that a failed initial load shows the error view and a failed refresh stops the header.